The gallery tests open each screen on its own by looking its class up from a name string, and quietly skip any test whose screen can't be found. So a renamed or missing screen just vanishes from the results, and no test follows the path a user takes: from the main screen into Photos, across the bottom tabs, or through Settings and the PIN pad into the vault. I want the tests to reach screens the way the app does, and to fail outright when a screen is missing. I also want a test to confirm that a hidden photo really appears in the vault.

Today GalleryDevice holds a package prefix, PKG, and a screen(name) helper. That helper adds the prefix to a dotted class name, calls Class.forName on it, and on ClassNotFoundException calls Assume.assumeTrue with false, so the test is skipped. Each test class then builds its screen cold with Robolectric.buildActivity(screen(...)).setup() and waits with waitFor. PhotosTabTest also compares a started intent's class name against PKG plus a string.

That has two faults. The string names escape the compiler, so a moved or renamed activity turns a real failure into a skip that looks harmless. And a screen built cold never gets the intent or state its caller would give it. The vault in particular sits behind Settings and a PIN check, so it can't be reached honestly by building it directly. That is why no test checks where hidden photos end up.

I'll import the activity classes directly, so a missing screen breaks compilation rather than skipping. I'll also reach each screen by walking from Main, using AppWalk.click and AppWalk.follow, which as I read them click a view and return the activity that was started. I could have kept screen() and made it fail instead of assume, but that keeps the reflection and still builds screens with no caller, so it doesn't address the second fault.

Three helpers replace screen(). The first opens the Photos tab by clicking csgpg3198_3198_ll_gallery_btn on main, then keeps the old waitFor(() -> true) to let queued work settle. The second takes a tab id and a class, clicks it from Photos, and waits until the csgpg3198_3198_recyclerView grid has an adapter or csgpg3198_3198_lout_no_data is visible. That second condition matters: a tab with no media may never get an adapter, and without it the wait would hang. The third, vault(from), first writes "passwordpin" = "2580" and "issecurityquestionset" = true through PreferenceHelper. Without the second flag, the app probably sends the user into setup rather than the pad. It then clicks csgpg3198_3198_menu and takes the latest popup from ShadowPopupMenu. There is no real tap on a popup item here, so it calls the popup's click listener directly with the csgpg3198_3198_menu_setting item. It follows to SettingAppActivity, clicks csgpg3198_3198_secure_vault to reach PinInstructionActivity, presses 2, 5, 8 and 0 on the pad, and follows to SecureVaultActivity. PKG and the Assume import go away.

The callers have to move with this. PhotosTabTest.open returns the Photos-tab helper, and its edit-intent check compares against CSGPG3198_3198_EditActivity.class.getName() instead of a PKG string. VideosTabTest.open drops its direct build the same way. AlbumsTest's start becomes a follow from the previous screen, and its albums() goes through the tab helper with csgpg3198_3198_ll_folder, then still waits for an adapter, because that test needs a filled grid. Every test drops the static import of screen.

For coverage, the PhotosTabTest hide-photo test goes further. After the grid drops to three items, it opens the vault from that same activity and asserts one item, whose image URL is the hidden file's path. That pins down both the hide behaviour and the whole Settings-to-PIN route. A broken click target or screen change anywhere along that route should now fail the test, not skip it.